Opening the project change log from the project list behaves inconsistently when the selected projects belong to different organizations. If the user may view change logs for one organization but not another, the outcome depends on row order. With the permitted project first, the log opens for what remains. With it second, the user is refused. Any selected project the user lacks change-log view rights for should produce the usual "无"项目变更日志"查看权，请联系管理员。" message, regardless of order.

In ProjectChangeLogListPlugin, each selected row's organization is checked against PermissionServiceHelper.getAllPermissionOrgs for pmpd_pchangelog. When an organization is missing from that list, the code returns false only if entryOrgValues holds exactly one entry at that point. Otherwise it calls i.remove() and keeps going. So with projects from org 100 (permitted) then org 200 (not permitted), the unpermitted org is quietly dropped and the list opens. The surviving orgs are passed as the useorgIdFilter custom parameter. Reverse the order and the first org is the sole one collected, so the whole check fails. I want one rule: any organization without permission makes the method return false. The alternative the code suggests, filtering every row down to permitted orgs, would hide the refusal from the user and still look arbitrary. So I drop the size check and the removal, and let the comment describe the checked organizations instead of the survivors.

For the test I extend the fixture with a second organization 200 and a project P4 under it that has its own change log entry. The perm_grant stays limited to user 7 on org 100. Then user 7 selecting [1, 4] must get the no-permission message. That is exactly the order that previously slipped through, because org 100 is collected first. The existing cases still have to hold: user 8 refused, [3] giving "无变更日志。", and an empty selection opening nothing.